The helper classes around EditBookmarkDialog store their captured state in fields with meaningless names such as f$0, f$1 and f$2. That makes the delete-confirmation and related flows hard to read and review. The fields should carry descriptive names, and behaviour should stay exactly as it is.

ConfirmDeleteListener holds three public final fields, f$0, f$1 and f$2, set in its constructor from an EditBookmarkDialog, a Collection and a Runnable. In onClick it dismisses the confirm dialog and then calls deleteCollection with the collection, the runnable and true. Nothing in the logic is wrong. The problem is that anyone reading it has to map the numbered fields back to the constructor parameters. I'll rename the fields to dialog, collection and runnable, which match the parameter types, and leave the constructor signature and onClick behaviour untouched.

The same naming shows up in the sibling listeners and consumers, so I'm renaming them together for consistency. In the consumers that switch on $r8$classId, that field becomes kind and f$0 becomes target. Because these fields are public, anything else that reads f$0, f$1 or f$2 on these classes would stop compiling, so I still need to search the project for such reads. No test change is needed beyond confirming the build and that deleting a collection still dismisses the confirm dialog and passes true to deleteCollection.